The batch export action decides which licences may run it through an older licence-type decoding helper, separate from the licence-level lookup used elsewhere. It should use the shared lookup so that blocked licences are classified consistently across features and one helper can be retired.

Right now the action in `AbstractBatchAction` reads the licence string from `Activator` and blocks the run when `LicenseUtil.isReader()` is true or when `LicenseDecoder.decodeType(license)` returns 14 or 15. When blocked, it shows a warning `MessageBox` and returns. The only thing I need to change is where the numeric classification comes from. I'll call `LicenseLevels.getLevel(license)` and keep the same two values and the same reader check. That keeps the set of blocked licences unchanged, provided the new lookup returns the same numbers for the same licences. I should confirm that before switching. The import of `LicenseDecoder` goes away here. Other callers of that helper probably need the same treatment, and that still needs a look across the project.

I considered caching the level in a local variable instead of calling the lookup twice. I'm leaving the structure as it is so the behaviour stays easy to compare with today's. The message box and its text calls stay untouched. A test should pin down that a reader licence and licences classified as 14 or 15 still get the warning and stop, and that other licences continue into the export.